During a video call to the hub, the temperature and humidity readings the hub sends do not reliably appear on the call screen while it is first shown. They only seem to show up once the user leaves the screen and comes back, and the existing test only checks them after such a pause and resume. The readings should update in place as soon as they arrive, temperature and humidity each independently. Separately, swapping between front and back camera during a video call has no coverage. The call should start on the front camera and toggle cleanly each way.

Right now `onGotUserDataFromPeer` in `WebRTCCallFragment` takes the peer's JSON and sets the temperature and humidity labels directly, in whatever thread delivers it. Peer data comes in on the connection's own threads, not on the main thread. The labels therefore get touched off the UI thread. That is probably why the readings look wrong until the fragment goes through pause and resume. The test matches this: it sends readings only after `controller.pause()` and `controller.resume()`, and it checks only the temperature label. It never proves the readings land on the screen as first shown.

My fix is to keep `onGotUserDataFromPeer` as the entry point and have it post the work to a `Handler` on `Looper.getMainLooper()`. The existing body moves into a private `showReadings` method. The JSON parameter becomes final so the Runnable can capture it. I could instead call `getActivity().runOnUiThread`, which the fragment code suggests. But the activity may be gone by the time peer data arrives, and the main-looper handler doesn't depend on that. The rule that each value updates on its own stays as it is: a missing temperature is -100 and is skipped, and a missing humidity is "" and is skipped.

For the test, I move the readings check ahead of the pause/resume so it runs on the screen as first shown. I also add a humidity check, expecting "40%" next to the Fahrenheit string formatted from `temperature_format_fahrenheit` with 71. I keep `waitFor` rather than a single `idle()`, because the label now changes only after the posted runnable runs. The pause/resume part then checks only what it is meant to: the in-call notification appears and is cleared, and the call survives.

The camera swap needs its own test in `OutgoingCallJobsTest`. The sandbox reports no cameras unless told otherwise, and with no cameras no capturer gets made. So I register a back and a front camera through `ShadowCamera.addCameraInfo`, using `Camera.CameraInfo` entries with the facing set. Then I place a video call from the contact row and wait until it is established. I assert that `PeerConnectionClient.isCameraFacingFront()` starts true, tap `in_call_fragment_swap_camera_btn`, and wait for it to turn false. A second tap must bring it back to true. The switch probably completes asynchronously, so each step uses `waitFor` rather than an immediate assert.

One edge case matters for test isolation. The camera info registered with the shadow is static, so I clear it in a finally block with `ShadowCamera.clearCameraInfo()` so other tests don't inherit cameras. I should also check whether `isCameraFacingFront` is static state in `PeerConnectionClient` that carries across tests, and whether it resets when a call starts. If it doesn't reset, the opening front-camera assertion could depend on test order.

I'll also update the class comment's job references from "40-41, 43-45" to "40-45", since this test now covers the camera-swap job that sits in that gap. In short, the tests should pin down three things: readings show up on the call screen without leaving it and coming back, humidity and temperature both render, and the camera swap toggles in both directions starting from front.